Opening the support screen crashes the app before anything is shown. The screen should open normally and list its three support entries: the three-guarantee policy, repair, and returns, in the user's language. It also needs a working reference to its list view.

SupportActivity builds typeStr in a field initializer by calling getString with three resource ids. Field initializers run when the object is constructed. At that point the Activity has no base context attached yet, so getString fails and the activity can never be created. I also see that mList is declared but, in the part of onCreate I'm touching, it is never assigned from the layout. Any later use of it would probably hit a null.

The fix is to keep typeStr as a plain field and fill it in onCreate after setContentView. By then the context is live and the strings resolve. In the same place I assign mList via findViewById(R.id.support_list). I considered reading a string-array resource instead, but keeping the three existing ids is the smaller change.

One thing to check is that support_list exists in activity_aboutus. The screen inflates that layout, not a support-specific one. A Robolectric test should launch the activity and assert it doesn't throw. It should also check that the list adapter has three items matching those strings.